The photo album screen's setup code still casts the activity to each listener interface before registering it with the folder popup and the media adapter. The activity already implements those interfaces, so the casts are redundant. They clutter the code and trigger IDE and lint warnings. The casts should go, as part of a wider cleanup of needless casts in the media and video screens, with no change in behaviour.

In PhotoAlbumActivity, the activity hands itself to folderPopup.setOnMediaActionListener and folderPopup.setOnFolderSelectListener. It also passes itself to mediaAdapter.setOnMediaItemClickListener during setup, and to mediaAdapter.setOnSelectedChangeListener after the first folder's images are loaded. Each call wraps `this` in an explicit cast: FolderAdapter.OnMediaActionListener, FolderPopupWindow.OnFolderSelectListener, MediaAdapter.OnMediaItemClickListener and MediaAdapter.OnSelectedChangeListener. These casts are only redundant if the activity's implements clause already lists those interfaces. I still need to confirm that in the class declaration. If one of them is missing, the cast only hides a ClassCastException that would be thrown at runtime, and the compiler will now point it out.

The fix is to pass `this` directly. Nothing else about registration or ordering changes. The same cleanup runs through VideoPlayer, VideoCutView and VideoEditorActivity, where casts on findViewById results and numeric widenings go away. There is no new logic to test. The checks that matter are that the module compiles and that tapping a folder, a media item and a selection still reach the activity's callbacks.